The profile query's field selections are still described with our own GraphQL model classes: field templates, route wrappers and a parameter resolver. Most other selection definitions, such as contact fields and analytics arguments, are moving to the Apollo runtime's compiled-field types. Until the profile query moves too, the client mixes two incompatible ways of describing selections, and it can't hand this query to the Apollo runtime. Please express the profile query with the Apollo types. Keep the same fields, order, nesting and nullability: id, firstName, birthDate, a nested phoneNumber (countryCode, nationalNumber) and a nullable email, all under a non-null profile field.

Right now the static block in ProfileQuery builds an array of five QueryTemplate entries for the profile and two for the phone number. Each entry gets a name, a type, a null argument slot and three empty lists, except that the phoneNumber and profile entries carry their nested selection lists in the last slot. Types come from SchemaTypes.stringType, a LinkedRoute, and from PhoneNumberType.type and UserProfileType.type. Non-null types are made in two ways: ParamResolver.wrap(...) for countryCode, phoneNumber and profile, and new WrappedRoute(stringType) for nationalNumber, id, firstName and birthDate. email uses the bare stringType, which is the only nullable field. The result is published as definitions, a one-element list holding the profile field.

The need comes from the wider migration. SchemaTypes.stringType is becoming an Apollo CustomScalarType, and sibling files like ContactFields, AnalyticsArgs and ParamsSpec are switching to CompiledField and CompiledNotNullType. Once the scalar changes type, the LinkedRoute local here no longer compiles, and the QueryTemplate lists wouldn't match what the rest of the client hands to Apollo. So this file has to move in the same step.

I'll map the model one to one. QueryTemplate becomes CompiledField with the same six-argument shape. The arrays become CompiledField arrays, and every non-null wrapper becomes new CompiledNotNullType(...). I considered keeping a helper in the style of ParamResolver.wrap, or using CompiledGraphQL.notNull, which the ParamsSpec comment mentions. Calling the constructor directly is what ContactFields and the analytics lists do, though, and it keeps both old wrapping forms collapsing into one obvious spelling. I'll still import CompiledGraphQL alongside the others for consistency with those files, even though nothing here calls it yet. The EmptyList.INSTANCE local and CollectionsKt.listOf stay as they are.

The edge cases are about preserving structure rather than new behaviour. The array sizes must keep matching the filled slots: five and two. listOf wraps the array, so an unfilled slot would surface as a null entry. phoneNumberSelections has to be built before the phoneNumber field that embeds it, and I'll keep that ordering and its comment. email must stay the plain stringType and not get wrapped, or the query's nullability changes. I'm treating both old forms, wrap and new WrappedRoute, as non-null. That matches how ContactFields and the analytics specs translate them, but I'll double-check that against the server schema for nationalNumber and birthDate. I still need to confirm that PhoneNumberType.type and UserProfileType.type are Apollo compiled types that CompiledNotNullType accepts. I also need to check that whatever consumes definitions now expects a list of CompiledField.

A test should pin the shape of definitions. It should hold exactly one field named profile, whose type is non-null over UserProfileType.type. Its selections should be id, firstName, birthDate, phoneNumber and email in that order, with the first four non-null and email's type being the string scalar itself. phoneNumber's selections should be countryCode then nationalNumber, both non-null strings. No selection list should contain a null entry.